The SMS mobile input page keeps its message handler in a field called simply `handler`. The name says nothing about what the handler does, and a generic name like that is easy to confuse with, or hide, a same-named member elsewhere in the page hierarchy. This handler drives the order flow: tips, order-creation errors, SMS send success and failure, delayed retries, and cleanup on destroy. I want the field to carry a name that reflects that job, with every use on the page updated. Behaviour must stay exactly the same.

Right now the page declares an anonymous `Handler` subclass in a field named `handler`. Its `handleMessage` reacts to the page's message codes. The page posts to it from several places. The SMS sent receiver posts `MSG_SEND_SMS_SUCCESS` on success. The failure path either schedules `MSG_SEND_SMS_RETRY` after a random 5–9 second delay or posts `MSG_SEND_SMS_FAILED`. The order button posts `MSG_SHOW_TIPS` when a type-2 product has no amount selected. Order creation posts `MSG_SHOW_ERROR` with either "orderCreatintgFailTips" or the order's error code, and it posts `MSG_SEND_SMS_RETRY` to start sending. `onDestroy` removes pending `MSG_SEND_SMS_RETRY` messages before unregistering receivers.

The trouble is only the name. `handler` is so generic that a reader can't tell which handler is meant. If `BasePage` or a parent type has its own `handler` member, which still needs a look, this field quietly hides it. A later edit could then post to the wrong one without any compiler warning. I'll rename the field to something tied to the order flow, `orderHandler`. I considered leaving the name and adding a comment. That wouldn't remove any shadowing, and a comment on the declaration doesn't help where the field is used. So the rename is the cleaner fix.

The change is mechanical, but it has to be complete. Every use has to move together: the declaration, the success post in the receiver, the delayed retry and failure posts, the `removeMessages` call in `onDestroy`, the tips post in the click listener, both error posts, and the retry post after order creation. The anonymous inner classes reach the field through the enclosing instance. If I miss any reference, it either fails to compile or, if a `handler` exists in the superclass, compiles and silently targets the wrong handler. So after renaming I'll search the page for any leftover bare `handler` use. I'll also check whether any subclass or other class touches this field by its old name, and update those too if so.

Behaviour should not change at all. The message codes, delays, retry logic and `onDestroy` cleanup all stay as they are. A test should check that a failed order shows the error, that a type-2 product with no selected amount shows the tips, and that destroying the page while a retry is pending cancels it. The cancellation test matters most: a missed rename in `onDestroy` would leave the retry firing after the page is gone.